The map long-press listener takes and calls its callback through an opaque two-argument type, w2.e_2, with a method named g. The rest of the package is moving to the standard Kotlin two-argument function type. Without this change, callers cannot hand it an ordinary Kotlin lambda, and the code stays hard to read.

Right now MapLongClickListener keeps a w2.e_2 callback. On a long click it boxes the point's latitude and longitude as Double and calls g(latitude, longitude), in that order. Then it returns true, so the press is consumed and other long-click listeners do not get it. The other lambda classes in this package, such as ApplyDelayFunction, ToggleAction2 and ChangedDispatch, are switching from w2.e_2/g to kotlin.jvm.functions.Function2 with invoke. If this listener keeps the old type, it will no longer match the callbacks its callers build.

I will change the field and constructor parameter to Function2 and call invoke with the same boxed latitude and longitude. The argument order, the return value of true and the consuming behaviour all stay the same. I should still check whatever constructs this listener and make sure it now passes a Function2. I also need to update the comment that still says the values are "passed to g". A test should long-press a known LatLng and check three things: the callback receives latitude first and longitude second, both as Double, and onMapLongClick returns true.